The drag-to-reorder handler in the IR control custom command screen duplicates the same move logic found in the other custom command screen. That logic removes the dragged item, inserts it at the target, and keeps each slot's index value in the moved range. Both screens should reorder through one shared routine, so the index-preserving behaviour cannot drift between them.

Right now `drop(from, to)` in this activity does the work itself. It records the `getIndex()` value of every position from `min(from, to)` to `max(from, to)`, removes the dragged `IrCustomCommand`, and reinserts it at `to`. It then writes the recorded index values back slot by slot, so the stored index order follows the displayed order. The other custom command activity carries an almost identical copy. Fixing or changing one copy risks leaving the other behind.

I'll move that logic onto `IrDragSortAdapter` as `move(from, to)` and have both drop listeners call it. The adapter owns the list and already has `remove`/`insert`, so that is the natural home. This activity keeps its logging and its single `notifyDataSetChanged()` call before the move; I'm not changing that ordering here, and it probably deserves a separate look. Edge cases: `from == to` should leave the list and its indices unchanged, and moves in both directions should keep the index sequence matching the slots. A test should check that after `move`, the index values read in list order equal the values held before the move.